Once a network request in SecurityQuestionRegistration fails with an exception, every later request on the same screen is handled as a failure, even when it succeeds, because the error state from the first call persists. Retrying the security-question fetch, the answer save or the follow-up login should be judged only on its own outcome. Otherwise users cannot recover from a transient network error without leaving the screen.

Right now the activity sets hasIOException when setException is called, and MsgHandler probably checks that flag before it looks at the response. Nothing in this class clears the flag. So a single failed call to SecurityQuestionListener, SecurityQuestionSaveListener or LoginListener leaves it true for the life of the activity, and every later response gets reported as an error. The same pattern shows up across the other activities, fragments and LoginUtil, so I'm fixing it the same way everywhere. I reset the flag right before each submit call, in the fetch path, in login() and in the save path.

I clear it at the point of submission, not inside the handler after it reads the flag. That way each request starts clean whichever path handled the last one. It also holds in login(), where the submit runs before showProgressDialog. I leave the stored exception alone, because it only matters while the flag is set. A test should fail one request, then have a retry succeed, and check that the retry goes down the success path and does not show the error again.